The device-info helper still gets its network-type enum from a separate package outside our SDK. That couples the ad code to a module we don't want to carry. The network check should rely only on the SDK's own utilities. Callers must see no change: getNetworkType keeps returning the same names for Wi-Fi, 2G, 3G and 4G. It also keeps returning UNAVAILABLE for a null context, no active network, or an unrecognised mobile subtype. This should be covered by a test.

Today getNetworkType in DeviceInfo starts from NetType.UNAVAILABLE and returns its name at once when the context is null. Otherwise it checks whether the Wi-Fi NetworkInfo is CONNECTED or CONNECTING. If not, it maps the mobile subtype through a switch onto NET_2G, NET_3G or NET_4G, and everything else goes to UNAVAILABLE. At the end it hands back getNetName() of whichever constant it picked. The only problem is where NetType comes from: com.device.network.info, which is not part of our SDK. The mapping logic itself is fine.

I'm switching the import to NetworkType in com.galviza.yogroup.yoads.utils and renaming every reference, including the Javadoc. I'm leaving the switch and the Wi-Fi branch untouched. I could have dropped the enum and returned string literals straight from the branches. Keeping an enum with the same constant names (WIFI, NET_2G, NET_3G, NET_4G, UNAVAILABLE) and the same getNetName accessor keeps the edit mechanical and the behaviour obviously equal. I still need to make sure NetworkType really exposes those constants and that getNetName yields identical strings. I also need to check any other code that uses the old NetType, since it probably needs the same move.

A Robolectric test should pin the exact returned strings: "WIFI" when Wi-Fi is connected, even with an LTE mobile network present. It should also pin "2G" for EDGE, "3G" for HSPA and "4G" for LTE. Two edge cases matter. NETWORK_TYPE_NR is not in the switch, so it must fall to the default and report "UNAVAILABLE". With a null active network the result must also be "UNAVAILABLE". The same test can cover the ad-type mapping round trip and isLandscape to guard the neighbouring helpers.